After a visit is submitted, the add-visit screen clears most fields but keeps the building name. Starting another visit also reuses the previous visit's end location instead of taking a new fix. Each new visit should begin with an empty form and its own start position.

In AddVisitFragment, the submit success path clears inputDescription, inputReference and inputRemarks and cancels notification 1010. It does not clear inputBuilding, and it keeps the location field. So the next start-visit tap probably finds a location already set and records the last visit's end as the new start. The fix is to clear inputBuilding and set location to null on success. Then the next start has to take a fresh fix, the same way the end does. I could instead force a new fix inside the start handler. But resetting state at submit keeps the form's lifecycle in one place, and the end path already expects a null location.

The test in VisitTest should pin three things after submission. The building input reads empty. A second start tap shows card_visit_started once a new fix arrives. The stored visit_start_latitude is that fix's value ("18.6"), not the previous end's "18.53".